`getAngle` in `CustomPointF` copies its arguments into local variables that look like defensive copies but are the same objects, so readers may think the caller's points are left alone. The method should read plainly, with the angles it returns unchanged.

Right now `getAngle` assigns `from` and `to` to `fromPoint` and `toPoint`, normalizes those, and takes the atan2 difference scaled by 180/π. The locals are only aliases, so `normalize()` already changes the caller's objects. The doc comment says both points are normalized first, but the extra names make it look as if copies are being worked on. I am not making real copies, because that would change what callers see after the call. Whether any caller relies on its points being normalized still needs a look. So I drop the aliases and call `normalize()` and `atan2` directly on the parameters. The same cleanup applies in `SendDynamicsActivity`: inside Java lambdas `this` already means the activity, so the `activity = this` locals can go.

A test should check that the results stay the same. From (1,0) to (0,1) should give 90, results should stay between -360 and 360, and both arguments should still come back normalized after the call.